The upgrade-topic bottom sheet fragment is hard to read and maintain. It refers to Kotlin runtime helpers, fragment lifecycle callbacks and RecyclerView methods through short, unclear names such as c_2, b_2, q(), s(), I(), S(), U() and a(...). Anyone working on it has to guess which lifecycle hook or accessor each one is. It should use the standard, recognisable Kotlin and Android names throughout, including in its comments, and match the sibling fragments and adapters being renamed alongside it. Runtime behaviour must not change.

Today this fragment holds its presenter in a field of type c_2, built by d_2.a from an UpgradeListPresenterProvider. The static block fills a one-slot d.g.g[] table with a d.d.b.j reference that d.d.b.l.a registers. Parameter checks go through g.b, and expression checks go through g.a. The Fragment overrides are S(), U() and two overloads both called a(...), one returning the inflated view and one doing view setup. The accessors it calls are q(), s(), I() and m(bundle), and the RecyclerView decoration goes through a(...). The comments echo those names, so the javadoc on getResKey and getTopicId talks about "q()", which says nothing to a reader.

The need is purely readability. With two unrelated methods sharing the name a(...), I cannot tell at a glance which one inflates and which one wires the adapter. Checking that the presenter's onDestroy runs before the superclass teardown means knowing that S() is onDestroy. I want every one of these replaced with the plain Kotlin and Android names: Lazy and LazyKt.lazy, KProperty and PropertyReference1Impl, Intrinsics, Function1 and Unit, and onCreateView, onViewCreated, onDestroy, onDestroyView, getArguments, getContext, getView, setArguments and addItemDecoration. The Companion's marker parameter becomes DefaultConstructorMarker.

The existing comments suggest another route: keep the short names and explain each one in prose. That already fails here, because the comments only repeat the cryptic names. The neighbouring MoreFragment, PromoAdapter and MoreAdapter are moving to the standard names in the same pass. Doing this file the same way keeps the bottom-sheet code consistent, and it makes the overrides checkable against the real framework signatures.

Behaviour has to stay identical, so the points to watch are ordering and null handling. onDestroy must still call getPresenter().onDestroy() before super.onDestroy(). onDestroyView must still call the superclass first and clear the view cache after it. getResKey and getTopicId must still return 0 when getArguments() is null. findCachedViewById must still return null without caching anything when getView() is null, so a later lookup can still succeed. Inflation still passes false for attaching to the container. In onViewCreated, the handlers, layout manager, adapter and spacing decoration must all be set before the presenter's onCreate. The descriptor string in the property reference stays exactly as it is. I keep the local variable names q, I and gVar for now to keep the change narrow.

Other code has to line up with this. The renamed overrides only compile, and only actually override anything, if BaseBottomSheetFragment and the support-library Fragment expose the same names. That base class still needs a look, along with PromoAdapter's setters and UpgradeListPresenter's setOnUpgradeInfo and setOnUpgradeApplied signatures, which must now accept Function1. Any remaining callers of the old names elsewhere in the module probably move in the same sweep.

Tests should pin down the unchanged behaviour. newInstance should put ARG_RES_KEY and ARG_TOPIC_ID into the arguments, and the getters should read them back or return 0 when there are none. Destroying the fragment should call the presenter's onDestroy before the superclass teardown. After onDestroyView, the view cache should be empty. After onViewCreated, the RecyclerView should have a LinearLayoutManager, the upgrades adapter and one item decoration, and the presenter should have been created.